The search repository tests cover a single one-shot search against the stub server, but a search with concrete dates starts a live search. Its results keep arriving as providers answer, and nothing in the tests checks it. We need coverage showing that a dated search in Berlin keeps polling until every provider has answered and then ends. It should deliver a result each round. The final result should hold only the offers that are available for the requested stay. Without this, regressions in live polling or in date-based availability go unnoticed.

Today the repository test builds a SearchRepository over the app's Retrofit against the stub server. It passes an EnvironmentSettings proxy that throws on every call, on the grounds that the poll request is never sent. That holds for the existing location search, which only checks filters, the sort param and the filtered count. Once I run a search with concrete dates, the poll request goes out, and it reads the environment's language. So the proxy has to answer getLanguage with "en_US" and can keep throwing for everything else. That way, any other unexpected environment access still fails loudly. The shared stubSearchService helper needs the same treatment, since its SearchServiceImpl tests will now reach the poll too.

For the new test I build params for Berlin with concrete dates, the 16th to the 18th of January 2027, and run searchNearby. I take the live search tokens from the first result's filters. Then I drive a SearchSession with those tokens rather than calling the poll endpoint myself. The session is the code that decides when to poll again and when to stop, and that is the behaviour I want covered. I subscribe to session.results, call advance, and wait up to ten seconds for the stream to terminate.

What the test should pin down: the stream completes, so the live search does end. It emits exactly two values, one per round until the offers' second providers have answered. The last result keeps only h-berlin-1, h-berlin-3 and h-berlin-5, with a filtered count of 3. The stub data probably gives h-berlin-4 a booking overlapping those dates and h-berlin-2 a minimum stay longer than two nights. So those exclusions check date handling, not just polling, and are worth a comment.

One edge case is dates built in the system default zone. Start of day there keeps the dates stable whatever zone the test runs in. The timed wait keeps a stuck poll loop from hanging the suite.